The cart screen's Java code wraps every access to its view binding in an explicit cast to ActivityCartBinding, even though the activity already declares that binding type as its generic parameter. The casts add noise to nearly every line that touches a view: address display, price summary, listeners, select-all. They also hide the fact that the binding type is known at compile time. I want the screen to reach its views directly through the typed binding, with no casts, while keeping exactly the same behaviour. The same should apply to other screens and fragments built on the shared base classes.

Right now CartActivity extends BaseActivity parameterised with ActivityCartBinding and CartViewModel. Even so, every use of getViewDataBinding() is written as a cast to ActivityCartBinding before reaching a field such as addressEmptyTextview, defaultAddressRelativelayout, namePhoneTextview, cutdownString, yhContain or allSelect. This happens in the address observer, the adapter and recycler setup, initPrice, setListener, the resume-time address refresh and isAllSelect. The view model calls already go through getViewModel() without a cast, for example getViewModel().mAddressBaseBean and getViewModel().getAddressList(). So the binding side is the odd one out.

The casts are probably left over from when getViewDataBinding() returned a plain ViewDataBinding. That would have forced callers to narrow it themselves. My plan is to rely on the base class returning the generic binding type. I still need to confirm that BaseActivity's getViewDataBinding() is declared to return the type parameter. If it is not, that signature has to change along with this file. Otherwise dropping the casts won't compile. The fragment side has the same pattern. EditBackgroundMenu casts to FragmentChoseBackgrdoundBinding and also casts getViewModel() to EditBackgroundViewModel. So BaseFragment's accessors need the same check and should return their type parameters too.

I could keep the casts and add a typed local field per class, or a small private helper returning ActivityCartBinding. That keeps one cast but still duplicates what the generic parameter already says, and every subclass would need it. Fixing it once in the base accessors and letting each subclass just call getViewDataBinding() is less code and matches how getViewModel() is already used here.

In the pay button's anonymous onClick and in the resume loop, some calls are qualified as CartActivity.this.getViewDataBinding(). I'll keep that qualifier and only drop the cast. The call still resolves to the outer activity, so the same binding instance is used. Nothing else in the logic moves. The visibility toggles, the formatted name/phone and city/detail strings, the substring(0, 1) inside its try/catch, the default-address index checks and the isFromAdapter bookkeeping in isAllSelect all stay as they are. Removing a checked cast from an object that is already that type only drops the redundant check. The same views get the same values. One thing to watch is raw-type use: if any caller refers to CartActivity or a base class without type arguments, the return type erases to the bound and those sites would still need a cast. The subclasses here declare their parameters explicitly, so they should be fine.

Beyond this file and EditBackgroundMenu, other subclasses of BaseActivity and BaseFragment probably carry the same casts. They can be cleaned the same way, but they don't have to be. A remaining redundant cast still compiles, so I don't need to chase every one in one pass. Still, it's worth searching for other casts on getViewDataBinding() and getViewModel() so the codebase ends up consistent.

For verification, compiling is the main check. Any subclass whose binding field names don't match its declared binding type will now fail at compile time instead of at runtime. Behaviourally, a test or manual pass should still cover three cart address paths: no address shows the empty text and hides the default layout, while an address list fills the name/phone and detail text. Returning to the screen should update the selected address and switch the default-address image and initial. The select-all checkbox and the price summary text in initPrice should behave exactly as before.